The fragment view-binding classes, including the one for the pricing shipment-type screen, refer to ButterKnife helpers through short, unclear names such as `butterknife.b.b` and `butterknife.b.c_2`, plus `d.f.e.a` for colour lookup. These names do not match the ButterKnife and AndroidX APIs the project builds against, so the bindings are hard to read and may fail to compile or link. The bindings should use the libraries' real class and method names while keeping the same views, descriptions and click handlers, so each screen's buttons still reach the right fragment method.

Today this binding looks up four buttons: document, parcel, back and cancel. For each one it calls `c_2.c(source, id, description)`, stores the result in a field such as `view7f0803f4`, and attaches an anonymous `b` whose `doClick` forwards to the matching fragment method, for example `documentButtonClicked`. From how they are used, `c_2.c` is the required-view lookup and `b` is ButterKnife's click-listener base class with a `doClick` hook. The names tell a reader nothing. They probably also do not exist in the ButterKnife artifact on the classpath, and that mismatch is the real problem.

I am mapping each call to its ButterKnife counterpart by role. `c_2.c` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`. The related binding files need more of the same mapping: `c_2.d` becomes `findRequiredViewAsType`, `c_2.a` becomes `castView`, and `d.f.e.a.d` becomes `ContextCompat.getColor`. I am not switching to plain `findViewById` with a bare `View.OnClickListener`. That would lose the descriptive failure message when a view is missing, and it would drop whatever click handling the library base class provides. I also keep the description strings, resource ids, field names and handler names exactly as they are, so the behaviour stays put while only the references change.

The same pattern appears in the other fragment bindings, so I am updating them together to keep the whole set consistent. The unbind method probably already clears each stored view's listener, and I still need to check that it compiles against the new imports. A test should inflate the layout, bind it, and check three things: clicking each of the four buttons calls the matching fragment method; a layout missing one of these ids fails with the given description text; after unbind, the stored views no longer hold listeners.